The in-app web page screen misbehaves on rotation and on returning to it. After a pause and resume, the embedded web view is never resumed, so the content can stay frozen. After turning the device to landscape and back, every page, including terms and other non-video pages, shrinks to the half-screen video-player height instead of filling the screen again. A video first opened in landscape also comes back too short when it is turned upright. Pages should fill the screen, and videos should get their proper half-portrait size, however they were opened.

Today WebviewActivity reads the display metrics once in onCreate and keeps height and width from whatever orientation the activity started in. In onConfigurationChanged, the portrait branch sets params.height to height / 2 minus minusValue for every page, whatever from says. That is only right for videos. Terms and the other pages end up half-height after one round trip through landscape. When a video starts in landscape, height is the short side, so the portrait player comes out smaller than it should be. Separately, the activity has no onResume that passes the resume on to mWebView, so the web view is never told to resume after a pause.

I'll keep the single metrics read rather than re-reading the display on each change. The portrait height is simply the longer of height and width, so Math.max covers both starting orientations. In the portrait branch, videos use that half-size minus minusValue, and any other from goes back to MATCH_PARENT. The comment near the metrics read needs to say this too. I'll add an onResume override that calls super and then mWebView.onResume().

The test should pause and resume a terms page and check wasOnResumeCalled on the web view. It should then rotate to landscape and back and assert the relative layout height is MATCH_PARENT. Finally, it should open a video under landscape qualifiers, rotate to portrait, and expect heightPixels / 2 - 150, which assumes minusValue is 150 for videos; that is worth confirming.